On the bind-email screen, the two image views in the binding have their roles swapped. The field meant for the service icon holds the icon_iv view, and the field meant for the icon image holds service_iv. Any code that sets an image through either field changes the wrong view. Each field should refer to its matching view so the screen shows the right pictures.

The constructor of ActivityBindEmailBindingImpl passes the views from the bindings array to the parent ActivityBindEmailBinding in the order of the parent's parameters. The existing comment says that slot 4 (icon_iv) becomes serviceIcon and slot 2 (service_iv) becomes iconImage. That pairing is backwards. The view for the service should fill serviceIcon, and the icon view should fill iconImage. The casts also disagree: slot 4 is cast to android.widget.ImageView in the serviceIcon position, and slot 2 is cast to AppCompatImageView in the iconImage position. I am fairly sure the layout declares service_iv as a plain ImageView and icon_iv as an AppCompatImageView. If so, the current wiring holds the wrong view in each field, and the narrower cast could even fail at runtime.

The fix is to pass bindings[2] in the ImageView position and bindings[4] in the AppCompatImageView position. I will also rewrite the comment to state the new mapping. I keep the parent's parameter order as it is, because reordering it would touch every other caller of the parent. I still need to check the view types in the layout XML to confirm the casts match. A test should inflate the binding and assert that serviceIcon has the id service_iv and iconImage has the id icon_iv.